Confirming a pending tariff change has no check on what the user sees afterwards. The current tests stop at the confirm response: the first call succeeds, and a second call for the same orders comes back with a `not_pending` error code. Nothing pins down the result screen. It should name each affected service the way the user knows it (for example "My phone") and say whether it was changed. When an order fails, it should show the back end's reason. Its button should take the user home. Without coverage, any of this can quietly regress.

The service orders test already walks a tariff change end to end against the stub back end. It loads profiles, upgrades `svc-mobile-1` to `tariff-40`, reads the pending detail and posts a `TariffConfirmRequest`. Then it posts the same orders again and asserts that the first order's completion error code is `not_pending`. That covers the data. The screen opened with that response is still unchecked. So I can't tell whether the wording comes out right, whether orders are labelled by service name or by raw id, or whether the failure reason reaches the user.

I'll build the success screen from a real response rather than a hand-made `TariffConfirmResponse`. The data then comes from the same repository calls the app makes. Loading profiles first probably matters, because the service name "My phone" most likely comes from the profile and not from the order. The navigation builder's `createConfirmationIntent` produces the intent. Robolectric sets up the activity, and I idle the main looper before collecting the visible texts from the decor view. Checking the joined text keeps the test independent of the layout structure. It also lets me assert pairs that belong together:
- the title with its subtitle, "Your tariff change is confirmed" followed by "Your new tariff applies from now on."
- the service name with its status, "My phone" followed by "Changed".

The button is checked by clicking `app.core.R.id.submit_button` and reading the next started activity from the shadow. I compare its component to the HomeActivity class name as a string. That is probably because the service module cannot reference the home module's class directly.

The failure path is the edge case worth pinning. The second confirm is already known to return `not_pending`, so I reuse it. I open a fresh screen with that response and expect two things. The title should read "Your tariff change could not be completed". The row should read "My phone" followed by "Not changed The order is not pending", which shows the back end's reason text reaching the user. I leave the existing error-code test in place, since it still covers the raw response on its own.

The new test needs imports for the confirmation activity. It may also need `Intent`, `assertNotNull` and `Looper` if the class does not already have them; that still needs a look. The screen itself has to produce exactly these strings in this order. If it does not, the activity or its strings will need adjusting so the test describes what the user actually sees.